The event registers screen handles permission requests and its list setup through unclear in-house pieces. It goes through a helper `n(...)` with a cast result and a `RequestContract(1)`, and it builds its layout manager from the integer 1 instead of a context. Its fields have meaningless names like `labelView1`–`labelView6`, `items` and `recyclerView`. The screen should request permissions through the standard AndroidX activity-result API, lay out its list against the activity, and name its fields for what they hold. That lets the neighbouring screens being moved to AndroidX follow one pattern and keeps the code readable.

Right now `EventRegistersActivity` creates `permissionRequester` in a field initializer by calling `this.n(new PermissionListener(this), new RequestContract(1))` and casting the result to `PermissionRequester`. Its `onCreate` sets `recyclerView` up with `new LinearLayoutManager(1)`, which passes the integer 1 where a context belongs, and stores the `event_identity` intent extra in `eventIdentity`. That value goes into a JSON body under the key `datetime`. The six text views are just `labelView1` to `labelView6`, and the list and its backing data are `recyclerView` and `items`, so nothing tells a reader what each one shows.

The main need is the permission flow. I want `permissionRequester` to be an `ActivityResultLauncher<String>` from `registerForActivityResult`, with `ActivityResultContracts.RequestPermission()` as the contract and the existing `PermissionListener(this)` as the callback. Argument order matters here: the current `n(...)` takes the callback first and the contract second, while `registerForActivityResult` wants the contract first. I keep the registration in the field initializer, because AndroidX requires registering before the activity is created, and the existing comment already says the requester is created before onCreate runs. `MainActivity` still goes through `n(...)` with the AndroidX contract. Here I call `registerForActivityResult` directly so I don't need the cast. `PermissionListener` probably has to match the AndroidX callback type with a Boolean result, and I still need to check that. Any caller that used a `request` method on this field has to switch to `launch`, the same way `MainActivity` does.

For the list I use `new LinearLayoutManager(this)`, so the manager gets the activity as its context. I rename the fields for what they hold. The six labels become `magnitudeView`, `codeView`, `referenceView`, `coordinatesView`, `depthView` and `intensityView`, bound to the same layout ids as before. `items` becomes `stats`, `recyclerView` becomes `statsList`, `selectedItem` becomes `registersJson`, and `eventIdentity` becomes `statsConfig`. The intent extra key stays `event_identity` and the JSON key stays `datetime`, so what gets sent does not change. These fields are public, so `CallbackHandler`, `PermissionListener` and any click listeners that read them need a look and have to use the new names. The imports of `PermissionRequester` and `RequestContract` go away here, and whether those classes are still used anywhere else also needs checking.

The existing behaviour around these changes must stay as it is. If the extra is missing, `statsConfig` is null, the `put` removes the key, and the body ends up as `{}`. The `JSONException` catch stays because the checked exception still has to be handled. `actionButton` is still disabled at creation, and `titleView` still gets `R.string.records_title`.

A test should check that the activity builds with the launcher registered before `onCreate`. It should confirm that a grant or denial reaches `PermissionListener` as a boolean result. It should check that `statsList` gets a vertical `LinearLayoutManager` tied to the activity. Finally, it should check that a missing `event_identity` extra yields an empty body, while a present one yields a `datetime` entry with that value.